Several classes, among them BaseActivity and StringUtils, now live under the com.ixnevex.cloud.webtv.pengzhou package instead of the yunshang one. This activity still imports them from the old package, so it fails to compile. The imports need to point at the new location.

This activity extends BaseActivity and uses StringUtils. It imports both from com.ixnevex.cloud.webtv.yunshang.base and com.ixnevex.cloud.webtv.yunshang.utils. Those classes have moved to the pengzhou package, so the old imports no longer resolve. Many other activities that import them need the same fix: BaseActivity, StringUtils, and in some files UserInfoBean, UserBean, SpanUtils, LoadingDialog and AppContext. I only retarget the two imports this file uses. R, ShopTagsBean, HomeMainViewPager, AnalyticsManager and ThemeColors stay on their yunshang imports, because those classes have not moved.

I could add shims or aliases in the old package. I prefer direct imports: this matches how the sibling files are being fixed, and it keeps a single real location for each class. The key thing to confirm is that the build compiles. A grep should show no leftover yunshang.base.BaseActivity or yunshang.utils.StringUtils imports elsewhere. I also want to check that nothing outside the imports, such as a fully qualified name, still refers to the old package.